Deleting a chat message cannot be started the way the chat screen starts its other actions, such as sending or reacting. The delete routine is private to its file, and nothing constructible wraps it. Deletion should launch like those actions, so the isDeleting flag and error state update as the user expects.

The private suspend deleteMessage already does the work. It takes the message id, privateTaskType, the target message state, the media and redirect-notice flags, context, chatId, privateChat, the send-UI and input-ready flags, the error state and isDeleting. It sets isDeleting back to false on both outcomes. What is missing is an entry point in the form the rest of the chat code uses: a class built from those arguments plus a trailing nullable completion of the unclear type r4.d_2, extending SuspendJob with a block to run.

I could make deleteMessage public and call it from a scope. But the reaction, image and photo senders each get the same thin SuspendJob wrapper, so I follow that pattern and keep the function private.

The wrapper's constructor mirrors deleteMessage's parameter order exactly, so nothing gets swapped. The completion argument is accepted but not forwarded. Call sites that build this job probably still need a look.

A test should check two things. Running the job reaches deleteMessage with the same arguments. Afterwards isDeleting is false whether the deletion succeeded or failed.